The bitmap-loading code in SlotReel (the five normal slot images and their five pressed variants) still fetches its bitmaps through BitmapResources. Across the project the shared bitmap lookup is now reached as ResourceBitmaps, and dialogs, transitions and reward screens are being moved onto it. SlotReel needs to go through the same lookup as everything else. Otherwise it is left behind on the old name and the project won't build or load the reel images consistently.

Right now SlotReel.loadBitmaps fills slotBitmaps[0..4] and slotPressedBitmaps[0..4] by calling BitmapResources.getBitmapById with fixed numeric IDs. The Resources parameter is passed in but not used. ExitDialog, FadeTransition, RewardScreen, MenuScreen2 and EffectPool are all being switched to ResourceBitmaps.getBitmapById in the same effort. If SlotReel keeps the old class name, it probably either fails to compile or ends up reading from a cache that the rest of the game no longer fills. The fix is to change only the class qualifier in each of the ten calls. The numeric IDs and the array indices stay exactly as they are.

I could also replace the raw integers with R.drawable names, as MenuScreen2 does. But I don't know which names match these IDs without checking the generated R class, so I'm leaving the literals alone to avoid mapping a reel to the wrong image. Other call sites of BitmapResources in files I haven't touched yet still need a look. Any getBitmapById call left on the old name will break things the same way.

A test should check that after loadBitmaps every one of the ten array slots is non-null. It should also check that each slot matches the bitmap ResourceBitmaps returns for the same ID, including the index 4 pressed image (2130837708).